The persist manager's logging switches are confusing. The error and debug switches are named after what they control, but the switch that gates the routine informational Log.i messages is just called "enabled". A reader easily takes it for a master switch for all logging. The class comment also claims both switches default to off, while this one is on. I want the informational-logging switch named for what it actually does and the comment made accurate. Every class that logs informational messages should go on behaving exactly as it does today.

Today DebugFlags has three static booleans. errorLogging and debugLogging both default to false. The third, enabled, defaults to true. In ManagedeviceReceiver, enabled gates the Log.i calls that report the reboot count in changeProperty and startDisplay, the "Enterprise Reset / Factory Reset" message, and the property value logged before boot complete. The receiver also has some "[PERSISTMGR] BOOT_COMPLETE" Log.i lines that no flag gates at all. Other classes use the same flag for their own Log.i calls, including MxPersistCSPService, StartPersistCSPService, MxFrameworkHelper, XmlRecordDatabase, PersistRequestHandler and DialogDisplayActivity.

The problem is naming and documentation. In practice enabled controls info-level logging. Because it has no level in its name, it reads like a global on/off, and MxPersistCSPService's onStartCommand combines it with debugLogging in a way that hides the intent. The class comment also says "both" switches default to off, which ignores the third one. One alternative would be to fold info logging into debugLogging. That would silence these messages by default, because debugLogging is false, and would change what appears in logcat. I'd rather rename the flag to infoLogging, keep it at true, and give it a comment in the same style as the other two.

The rename has to reach every reference, because any usage left behind breaks the build. That includes the compound condition in onStartCommand, which becomes infoLogging && debugLogging and keeps its logic. The "[PERSISTMGR]" lines in ManagedeviceReceiver stay ungated, since they never used the flag. The class comment gets rewritten to say that the error and debug switches default to off and info logging is on.

Behaviour does not change, so the main check is that the project compiles with no remaining references to DebugFlags.enabled. A quick runtime check should show the same Log.i output as before, for example the reboot-count message in startDisplay and the DialogDisplayActivity lifecycle logs. The Log.d in onStartCommand should still be suppressed while debugLogging is false.